The user group service relies on bare numbers for two business meanings. The check that refuses to delete a user group still used by a marketing task filters tasks by status 3. The lookup that picks the group service bean maps group type 0 to the dynamic service and 1 to the static one. Readers have to know what those numbers mean, and the code can silently drift if the status or group-type definitions change. The wanted outcome is that both places use the project's existing named definitions, with behaviour unchanged.

Before deleting groups, the service calls mktTaskMapper.listByStatus(3). It then parses node "2" of each returned task's nodeValues to find the user group ids that are still referenced. Separately, the bean resolver fills a HashMap<Integer, String> with 0 → "dynamicGroupServiceImpl" and 1 → "staticGroupServiceImpl", looks up groupType, and hands the result to applicationContext.getBean. Both places hard-code values that already have names elsewhere in the project. Nothing is functionally wrong today, but the literal 3 says nothing about which task state blocks deletion, and 0/1 duplicate the meaning of the group type enum.

I will use MktTaskConstant.TASK_STATUS_APPROVED for the status and GroupTypeEnum.DYNAMIC.getValue() and GroupTypeEnum.STATIC.getValue() for the map keys. The existing comments already describe these cases as status 3 and types 0 and 1, so I must confirm that TASK_STATUS_APPROVED really holds 3 and that DYNAMIC and STATIC yield 0 and 1. I also need getValue() to produce something that autoboxes to the Integer key type, otherwise lookups by groupType would quietly miss. I would rather reuse these existing definitions than add local constants in this class, which would only create a third copy of the same numbers. MktTaskConstant needs a new import. GroupTypeEnum appears to be used here already, but I should check that it is imported.

The edge cases stay as they are. A task whose node "2" is missing or lacks a group id still makes the deletion loop fail, and any group type other than the two mapped ones still gives getBean a null name. Tests should pin down that dynamic and static group types resolve to the same beans as before, and that deleting a group referenced by an approved task is still refused.